In the company manager's order detail screen, tapping "cancel order" cancels the order immediately. The confirmation prompt "确认取消该订单吗?" only appears after the server has already answered, so choosing "否" changes nothing. The user should be asked to confirm first, and the cancel request should go out only on "是". When the server replies, the user should see the result straight away.

Right now the click handler for order_details_cancel_btn shows waitDialog and calls cancleOrder() with no prompt. The confirmation AlertDialog is built in the response handler for the partnerChefOrders/1005 action, after the cancel has already gone out. Its positive button only decides whether the success toast or Utils.toastError is shown. Its negative button just swallows the feedback. So the prompt is in the wrong place: it gates the feedback, not the action.

I'll move the AlertDialog, with the same message, "是"/"否" buttons, setCanceledOnTouchOutside(false) and setCancelable(false), into the click case. Its positive listener will show waitDialog and call cancleOrder(), and "否" does nothing. The response branch then just checks resultcode "1000" for the toast, or shows the error, and dismisses waitDialog. That way waitDialog never appears if the user backs out. Because the dialog is not cancelable, tapping outside or pressing back cannot leave the user in an unclear state. A test should tap the cancel button and assert that an AlertDialog is showing and no request has been made. Pressing "否" should leave the order untouched. Pressing "是" should send the cancel and, on code 1000, produce the "取消订单" toast with no further dialog.